Opening an exercise video switches the downloader's shared video cache folder to the exercise folder for good. Afterwards, feed videos are looked up and saved in the wrong place, so cached feed videos go unfound and get fetched again. Exercise downloads should leave the feed video cache location alone.

Right now downloadToActionDirectory assigns the exercise download path to this.cacheDirectory. It then hands that field to createDownloadTask. VideoDowloadUtils is a shared instance obtained through getInstance, so the assignment outlives the single call. Anything that later reads cacheDirectory, such as getCachedFilePath or ordinary feed downloads, probably now points at the exercise folder instead of the video cache. Feed videos that are already cached then look missing.

The simplest fix is to compute the action directory into a local variable and pass it to createDownloadTask, never touching the field. I could restore the field after submitting instead. But the task runs asynchronously, and another call could read the field in between, so a local is cleaner. The pendingUrls and callbacks bookkeeping stays as it is. A test should start an exercise video download and wait for the file to appear in the exercise folder. It should then check that getCachedFilePath for a feed URL still resolves under the video cache path.